The comment module's screens cannot be reached through the ARouter-based router. Other modules have to depend on these classes directly to open the details, profile, inform and settings screens. These screens should be navigable by path so modules stay decoupled.

GoddetailsActivity is a plain MvpBaseActivity subclass with no route registration, so the only way to open it is an explicit Intent naming the class. Its siblings are in the same state: HomeFragment, InformActivity, InformSetActivity and PersondetailActivity. I want each one annotated with ARouter's @Route and given a path constant from RouterMap in the common module, here RouterMap.COMMENT_DETAILS. Keeping the constants in one shared place avoids scattering string literals across modules. I prefer this to a hand-written class lookup because the annotation processor already generates the route table.

RouterMap has to define every constant I use. The comment module's build probably needs the ARouter compiler and the AROUTER_MODULE_NAME argument, and that needs a look. Group prefixes should be checked so paths don't collide. Callers that still use explicit Intents can migrate later. A test should check that navigating to COMMENT_DETAILS resolves to GoddetailsActivity.